The enum the synth code uses to tell document kinds apart is called `Mode`, but its values are kinds of document and file: the live FC300 controller document, a .syx file, an .exw file, a library and so on. The name suggests an operating mode, which misleads anyone reading the controller and frame-state code. The enum should carry a name that says it describes a document's file type. The FC300 controller model should then use that name everywhere, with no change in what it loads, saves, sends or copies.

`Fc300Controller` takes a `Mode` in both constructors and passes `Mode.FC300_CONTROLLER` as the kind to `SynthFrameState`. It keeps a `mode` field and checks it in several places. `sendSelected` only acts for `FC300_CONTROLLER`. `load` only proceeds for `SYX` and returns false otherwise. `save` reads the field into a local. `copyAs` builds a new controller for a given value, and `hasMode` compares by identity. None of these uses treats the value as a mode of operation. Each one treats it as the type of the document or file, so the name is the problem.

The enum is being renamed project-wide to `FileType` in package `common`, with the same constants. It also gains a static `getExtension` that maps types to ".exw", ".syx" or "". `SynthFrameState` now declares its `mode` field, its constructor and the abstract `copyAs` in terms of `FileType`, and it exposes `getFileType()`. So this class has to follow. I need to change the import, both constructor signatures, the `super` call, the constructor locals, the comparisons in `sendSelected` and `load`, the local in `save`, and the `copyAs` and `hasMode` signatures. `copyAs` in particular has to take `FileType`, or it no longer overrides the abstract method.

I am keeping the field and parameter names as `mode`, and the method name `hasMode`. The field belongs to `SynthFrameState`, and other subclasses and callers probably reference it and `hasMode`. Renaming those would widen the change without any effect on behaviour, and it could be done separately. The unused locals `currentMode` and `controllerMode` in the constructor only get the new type. The constants keep their names, so every `==` comparison and the `load` guard behave exactly as before. `SYX` still means load and any other type still means return false. The old `Mode` enum is probably removed, so other subclasses, `MainFrame`, `DialogController` and any code that switches on the old constants still need a look so nothing refers to it.

A test should confirm that a controller built with `FC300_CONTROLLER` reports that type through `hasMode` and `getFileType`. It should check that `load` returns false and leaves the patches alone for any type other than `SYX`. It should also check that `copyAs` yields a controller of the requested type with the same file. Above all, the whole project has to compile with no remaining reference to the old enum.